The filtered showroom listing adapter keeps its showroom list in a field named Downloads_list2, and its constructor calls the incoming list album_list. Neither name says what the data is. Anyone reading the bind logic (visibility toggles, price text, image URL, click extras) has to work out that these are showroom records. The same leftover names appear in several sibling adapters. I want the list field and constructor parameter to have names that describe their contents, consistent across these adapters, so the code is easier to follow. The app must behave exactly the same afterwards.

Right now FilteredListingShowroomAdapter stores the List<Showroom> it receives in a package-private field, Downloads_list2, and reads from it everywhere. In onBindViewHolder it fills the title and subtitle from the brand and showroom name. It shows or hides the year, mileage and transmission rows depending on whether each string is empty, and adds a " KM" suffix to mileage. It turns only the exact price text "0.00 AED" into "Call for Price". It captures the showroom name and id for the click listeners and builds the Picasso URL from getImage. In the click path it picks getDealId or getRentId depending on the category value. getItemCount returns the size of the same field. The constructor parameter is album_list. Neither name matches the Showroom model, so the reader has to infer the meaning from the type alone.

The fix is a straight rename: the field becomes showrooms and the constructor parameter becomes data. I considered smaller or larger changes. One option is to keep the old names and explain them in a comment, but then the misleading name stays on every line of onBindViewHolder. The other is to also pull the repeated showrooms.get(position) into a local variable. That would tidy things, but it changes the shape of the bind method and mixes a restructure into what should be a rename reviewers can check at a glance. I keep the access pattern exactly as it is and only change identifiers.

Consistency matters because the same pattern is copied across adapters. FilteredListingRentalAdapter has the identical field and constructor, and gets the same showrooms/data names. ShowRoomDetailsPageAdapter holds List<Dealer>, so its field becomes dealers. Its dealer_idf parameter becomes dealer_id, which still assigns to this.dealer_id. NormalDetailsPageAdapter holds List<ServiceGalery>, so its field becomes gallery. The rule is to name each field after its element type and call the constructor parameter data everywhere. Other adapters probably carry the same leftovers and should follow the same rule.

There are no behavioral edge cases, and I want it to stay that way. Every place that read Downloads_list2 has to read showrooms, with the same index and the same getter. That covers the visibility branches, the price comparison, the captured showRoom and showId, the deal/rent id choice and getItemCount. Renaming a constructor parameter is invisible to callers in Java, so call sites need no edits. The field is different. It has no access modifier, so any class in the same package could reference Downloads_list2 directly. I still need to search the project for outside uses before renaming, or the build will break.

The existing comments stay accurate, because they describe behavior and not names. These include the notes on recycled holders, on "0.00 AED" being the only value replaced, and on values captured at bind time. I leave their wording alone.

For tests, the point is that output does not change. A bind test should confirm several things for a given Showroom. Title and subtitle come from brand and showroom name. An empty year, mileage or transmission hides its row, and a non-empty one shows it again on a recycled holder. Mileage "12000" renders as "12000 KM". "0.00 AED" renders as "Call for Price", while "0 AED" stays unchanged. getItemCount tracks the list the adapter was built with, including later changes to that same list after a notify call.